Tests reach into private state through hand-written reflection that is repeated and inconsistent: the player tests keep their own field setter and method invoker, and the queue tests inline the same field reflection. Shared test support should cover both reading and writing fields, so tests stay short and consistent.

Support already has call, which invokes a method by name, and field, which reads a declared field and wraps any reflection failure in an AssertionError. There is no matching way to write a field. So PlayerTest defines its own setField that throws checked Exception, plus a record helper that looks up the Method by hand. QueueTest inlines getDeclaredField on MainActivity to flip storeBuild. I'll add setField to Support next to field, using the same shape: getDeclaredField on target.getClass(), setAccessible, set, and failures turned into AssertionError so callers need no throws clause. Like field, it only finds fields declared on the concrete class and not on superclasses. That probably holds for storeBuild on MainActivity, but it is worth keeping in mind.

With that in place, QueueTest calls setField, and PlayerTest drops its copy. Its record becomes a one-line delegation to call, and its java.lang.reflect imports go away. The bridge javadoc claims "(or another name)", but the method always looks up "SytelorTV", so I'll correct it. No new test is needed. The existing player and queue tests exercise both helpers and should keep passing.